The storage stubs and the other support classes still log through `Logger2`. They should go through the project's main `Logger` in `app.support.log` instead. Keeping two loggers splits the log output across two entry points and makes the older class hard to retire. Every call site, including the not-initialized stub storages, should log through the single logger. Messages, log levels and return values must stay the same.

`StubRequestStorage` imports `app.support.log.Logger2`. Every one of its methods logs `NOT_INITIALIZED_ERROR_MESSAGE` under `TAG` at error level: `setCommentCount`, `addRequest`, `getRequestIds`, `getCommentCount`, `getIdentifier` and `clearStorage`. After logging it drops the write or returns an empty default, such as an empty list, 0, or an empty string. The same pattern appears in the other stubs: `StubUserStorageSet`, `StubPendingStorage`, `StubSdkSettingsStorage` and `StubIdentityStorage`. `Logger2` is also used in `UserInfo` and `SharedPreferencesRequestStorage`, which call `error` and `info`. The need is consolidation. Callers should depend on one logging class, so `Logger2` can eventually go.

I plan a straight rename of the import and of every call site to `Logger`, keeping the same `error`/`info` method names and arguments. This assumes `Logger` exposes matching static `error(String, String)` and `info(String, String)`. I still need to confirm that, including any varargs or throwable overloads used elsewhere. I considered aliasing or making `Logger2` delegate to `Logger`, but that keeps the duplicate alive, which defeats the purpose.

The stub return values are deliberate, including the commented quirk that `getCommentCount` returns 0 where the real storage returns null. They must not change. Other files outside this package probably still reference `Logger2`, so I'll search the whole project before removing the class.

A test should check that calling each stub method still emits an error-level entry with `NOT_INITIALIZED_ERROR_MESSAGE` through `Logger`, and that the returned defaults stay the same.